Checks for whether an auction's end time has passed are spread over several helpers in different packages, each with its own name and possibly a different rule for the exact moment of expiry. Every feature, including refreshing expired map auctions, should use one consistent rule against the app's clock.

Right now `RefreshExpiredMapAuctionUseCase.getMapAuction` decides whether a `MapAuction` has expired with `dateutils.TimeUtils.isExpired(timeProvider, auction.expireTime)`. If it has, it refetches the detail through `AuctionDetailRepository`, and any exception becomes null. Other features answer the same question with `app.time.TimeUtils`, `app.dateutil.isExpired`, `isEnded`, `hasPassed`, `isPast` or `isInPast`. That is several names for one idea, and the behaviour at the boundary can drift between them.

I am adding a single `time.TimeUtils` object next to `TimeProvider`, with `isPast` (and `millisUntil`), and pointing every caller at it, this file included. I am not picking one of the existing helpers, because they live in unrelated packages and some are extensions on the provider. The exact instant of expiry counts as past, because `isPast` is `!date.after(now)`. I still need to check how the old `isExpired` handled that instant. A test should use a fake `TimeProvider`. With expireTime equal to now, or earlier, the repository gets called. A repository exception should still give null.